The space-creation screen that lets the user choose a classification level no longer builds against the create-space view model. Its three calls, for a plain space, a space that forwards a recording, and a team space, pass the people ids and email addresses in a list type the view model probably no longer accepts. Creating all three kinds of space should work again, with the same ids, emails, title and classification level reaching the view model as before.

Right now `ChooseClassificationLevelFragment` builds `uids` and `emails` from `getPeopleIds()` and `getPeopleEmailAddresses()`. It copies them into an `ArrayList`, or uses an empty `arrayListOf()` when the source is null, but declares both locals as `MutableList<String>`. It then hands them to `createSpaceAndForwardRecording`, `createSpace` and `createTeamSpace` on `createSpaceViewModel`. Those methods probably now take `ArrayList<String>` parameters, perhaps for a binding layer that needs the concrete type, so a `MutableList` no longer fits at any of the three call sites. I still need to confirm the exact signatures in the view model.

I could change the declared type of the locals to `ArrayList<String>`. I could also cast them, since the runtime object is already an `ArrayList`. I'd rather wrap each argument in `ArrayList(...)` at the call. A cast is only checked at runtime and would throw if the construction ever changes. Wrapping keeps the local declarations as they are and makes the conversion obvious where it's needed. The extra copy costs little, since these are short people lists. The locals aren't used after the call, so it doesn't matter that the view model gets its own copy. The null fallbacks still produce empty lists, and `ArrayList(emptyList)` stays empty.

Nothing else in this fragment needs to change. The forwarding path still reads `recordingContainerId` the same way, and the `toUuid()` handling and the `isInvalidUuid()` check stay as they are. A test should cover all three paths and pin down that the view model gets the same ids and emails, in the same order. It should also cover the case with no selected people, where both lists should arrive empty.